Several screens that show an order's freight fee each repeat the same null-checking to get a fee-detail list from an order. Two places in the activities even skip the details null check. I want one shared, null-tolerant way to get an order's fee lines, so every screen behaves the same.

In OrderStateFragment's row binding, I fetch order.getFee() and build a details list. It is the fee's details when both the fee and its list exist, otherwise an empty ArrayList. The same ternary is copied into HomeFragment, OrderReceiverDetailActivity, FinishOrderActivity, DuePaymentActivity and IntransitOrderActivity. DuePaymentActivity and IntransitOrderActivity also have a looser variant that can return null and then guard with a null-and-empty check. The duplication is the problem: each copy can drift, and the null/empty semantics already differ.

I'll put a single accessor on CommonOrder that returns the details or an empty list. Every caller then uses it, and the now-unused Fee imports go away. The existing "details != null && !isEmpty" guards stay harmless. The fragment's loop still clears tv_fee_total first and takes the first detail whose name contains "运费". A test should pin the accessor to an empty list for a null fee, a null details list, and the real list otherwise.